The speedometer overlay base class is hard to read and easy to misuse. Layout sizes are written as bare -1, view lookups carry redundant casts, local names like fuel2, mileage2, i2 and i3 say nothing, and the abstract engine/lock hook names its parameters in a different order from the subclass that implements it. Anyone overriding that hook could easily mix up which argument is which. I want this class and its neighbours cleaned up to read clearly, with consistent parameter naming across the hierarchy, while the overlay's appearance and the speed, fuel and mileage formatting stay exactly the same.

The constructor inflates the speedometer layout and attaches it with addContentView using ConstraintLayout.LayoutParams(-1, -1). The comment next to it has to explain that -1 means "fill the parent". The six view lookups that follow each cast the result of findViewById to SeekArc, TextView or ImageView. Further down, UpdateFuelAndMileageInfo clamps into fuel2 and mileage2. The speed formatter counts dimmed leading zeros in i2, loops with i3, and passes Integer.valueOf(speed) to String.format. toggleVisibility calls m_bUI.booleanValue(). None of this is wrong at runtime, but every one of these forms makes the reader stop and decode it.

The part that actually matters is applyEngineLockState. The base class declares it as (doorState, engineState), while KrNewSpeed overrides it as (engineState, lightState). Java matches overrides by position, so the names carry no meaning to the compiler. To a reader, though, the first argument is "door" in one place and "engine" in the other, and the second is "engine" or "light". I'll settle on (engineState, doorState) in both places. I'm picking engine-first because the implementing subclass already treats the first slot as engine state. Renaming is behavior-neutral, but that choice only helps if it matches what callers really pass. I still need to read the call sites, and the KrSpeed override, to confirm the first argument is the engine state before I commit to that naming.

For the layout sizes, I'll use the named MATCH_PARENT constants instead of -1. The same swap applies in the web browser dialog and the settings view, including WRAP_CONTENT for -2, so the whole code base reads alike. I'm keeping the comment, just rephrased to say MATCH_PARENT, because it still explains why the overlay covers the activity.

Dropping the casts relies on the generic findViewById signature. That is probably available given the project's compile SDK, and the compiler will say so quickly if it isn't. The same goes for the SeekArc field initializers in KrNewSpeed.

For the locals, fuel2 and mileage2 become clampedFuel and clampedMileage, and i2 and i3 become leadingZeros and i. I'll rewrite "i2 = 0 + 1" as a plain assignment of 1. The mileage comment still describes the worked example correctly: 4321 becomes "004321" with two dim positions. With m_bUI, the field is assigned false in the constructor. Whether dropping booleanValue() means the field becomes primitive or just relies on unboxing depends on its declaration, which I'll check and align. A primitive boolean would also remove any null-unboxing risk. In KrSpeed I'll replace the literal flag 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and the colour -1 with Color.WHITE, and rename toFind to leadingZeros so both formatters share vocabulary.

A test should pin down that formatting is unchanged, since that's where a rename slip would show up. Speed 0 should be fully dimmed. Speed 42 should give "042" with one dim digit, and 7 should give "007" with two. A speed of 1000 or more should still produce a longer unclamped string. Fuel should clamp 200 to 150 and -5 to 0 before reaching updateFuelView. Mileage should clamp negatives to 0 and values above 999999 to 999999, 0 should be fully dim, and 4321 should dim the first two positions. Beyond that, a check that the overlay still fills its parent after attachment, and that the turn, left and right taps still send 0, 1 and 2, would cover the constructor changes.